Two tests build their own throwaway local HTTP server that holds back an image until the test lets it go: the thumbnail-recycling test in the alphabetical adapter tests and the slow site-map test in the map tests. Each test repeats the same setup code, and they handle waits differently. The tests should share one helper that serves a stub image only after release, so new slow-image tests stay short and behave the same way.

Today AlphabeticalCursorAdapterTest starts an HttpServer by hand. Its handler waits on a latch with no limit, reads photo1.png on every request, and counts down a second latch, sent, so the test knows when the answer has gone out. MapTest has almost the same handler for sitemap.png, but it reads the bytes once up front and waits at most five seconds. I want one static helper in TestEnv that takes an image name under stubs/cms/images and a release latch. It reads the bytes once, binds to port 0 on localhost so each test gets a free port, waits on the latch for up to ten seconds, then writes the PNG. A bounded wait means a test that forgets to release cannot leave a handler thread stuck. An interrupt while waiting is ignored and the response is still sent.

Dropping the sent latch means the adapter test needs another way to know the response has gone out. HttpServer.stop(10) waits up to that delay for running exchanges to finish, so calling it right after release.countDown() covers that. It also replaces the old stop(0) at the end. MapTest just passes its shown latch. Both tests lose their unused imports. The tests should still show a recycled row with a null bitmap, and the site map should still load after the screen is up.